The click handler in ChangePsdActivity stores the clicked view's id in a local named `i`. Other activities name the same value `i` or `i1`. That is hard to read and looks like a loop counter. The handlers should read consistently across activities, with the variable clearly naming the view id and no change in behaviour.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.changepsd1_nextBtn` and `R.id.changepsd1_getvcodeBtn`. The next-button branch calls `UserBiz.checkSMSCode` with the stored account, the entered code and `captchaId`. The get-code branch starts the countdown before it sends the request. None of that is wrong. The only problem is the name: `i` hints at a loop index, and the other activities' handlers use `i` or `i1` for the same value. I'll rename it to `id` in this file and make the same rename in the sibling activities' `onClick` methods. That includes the branches that compare two ids at once, such as the canuse/cannot pairs in CheckIdentityActivity. I'm keeping the if/else-if chains rather than turning them into a switch.

The branch bodies stay exactly as they are, including the countdown starting regardless of whether the send succeeds. Since behaviour doesn't change, no new test is needed. Compiling confirms no `i` reference is left behind, and a quick tap through both buttons is a sensible sanity check.